The MQTT helper class does not build against the Paho MQTT client and EventBus libraries the app depends on. It calls short, unclear methods on the client, options and message objects, posts events through a class with an unclear name, takes its config from a package that no longer holds it, and signs messages through a helper that is not available. I want it to compile against the real APIs and keep exactly its current connection settings, event posting and message signing, so the login/logout flow over MQTT keeps working.

The helper keeps one shared MqttClient in static fields. On first use it builds options, sets a callback, connects, and subscribes to "mobin/app/<userName>/<clientId>/event". A reconnect path builds similar options. A publish starts a countdown, and when that countdown finishes with isStartLogout still set it posts a "logout" MessageEvent. An arriving message that parses clears the flag and the timer, and if its action is "login" it posts that action and its data. All of this is written against names the build cannot resolve. Events go through c.f().q. The payload comes from mqttMessage.d(). The options are set with u, z, v, t and I, the client connects with r, and the message is configured with l and m. The persistence store is o.a.a.a.a.y.a_2, and AppConfig is imported from app.common.base.

Most of these I can map from their arguments and the context around them. The first argument to u is true on the fresh-connect path and false on the reconnect path, which only makes sense as the clean-session flag. z(30) fits the keep-alive interval, v(3) the connection timeout, and t(true) automatic reconnect. I(clientId) comes right before the password is set, so it is the user name. r(options) is connect. On the message, l(1) is the QoS and m(false) is the retained flag. d() returns bytes that become the JSON string, so it is getPayload(). The persistence object handed to the client constructor is an in-memory store. The event call follows the EventBus shape of a default instance followed by a post. Using the real names keeps every value the same: clean session true on first connect and false on reconnect, keep-alive 30, timeout 3, QoS 1, not retained.

I could keep the odd call sites and add thin shim classes with those names, but that hides the real API from anyone reading the code and would break again on any library update. Calling Paho and EventBus directly is clearer and costs nothing at runtime.

Other pieces have to line up as well. AppConfig now lives in app.config, and it needs a getBrokerUrl() for this class to call. MessageEvent must exist in app.common.base.event with a (data, action) constructor for the two posts. The signing step currently calls SHA.sha256Encrypt, and I am moving it to DigestUtil.sha256 in app.util. This is the risky part. The server checks this signature, so DigestUtil.sha256 has to produce the same encoding: hex versus another form, letter case, and the charset used to turn the joined string into bytes. That still needs a look before I rely on it. setAutomaticReconnect also needs a Paho version that provides it, probably 1.1 or later, so the dependency version needs checking.

I am deliberately leaving the control flow alone: the logout countdown, the isStartLogout handling, and the connected checks around subscribe and publish. This change is only about building against the real APIs, and mixing in behaviour changes would make a regression hard to trace.

A test should pin down the signature: for a fixed topic, action, timestamp, nonce, data and session token, the output must equal a known SHA-256 hex value. A second test should check that the connect options carry the expected values on both paths. A third should check that a parsed "login" message posts one MessageEvent with matching data and action on the default EventBus, and that a non-login action posts nothing.